unescapeJsonString turns the standard short escapes back into characters, but leaves a backslash-u escape with four hex digits as literal text. Server strings with accented letters, and control characters that escapeJsonString writes this way, therefore never decode. Such escapes should produce the right character, so escaping and then unescaping gives back the original.

Right now unescapeJsonString reads the character after each backslash and switches on it. It decodes quote, backslash, slash, b, f, n, r and t. Anything else goes to the default branch, which writes the backslash and that character back unchanged. So a 'u' escape passes through as six literal characters. I add a 'u' case that checks there are at least four characters left (index + 4 <= input.length()) and that they are all hex digits, upper or lower case. If so, it appends the char for that value and moves index past the four digits. If not, it falls through to default, so a short or malformed escape such as a bare backslash-u stays as written and nothing throws. I also update the method's doc comment to list the new escape.

Each escape becomes one UTF-16 char, so a surrogate pair written as two escapes probably rebuilds itself without extra handling. The test should cover a round trip: a control character (\u0001) passed through escapeJsonString, which probably writes it as a hex escape, then unescaped. It should also cover a literal \u00e9 such as a server would send, and check that the result is exactly those two characters.